The followed-posts channel loads its list, but nothing confirms that a row actually shows what it should. A followed post should show its writer's nick, its title, and have its video view placed inside the row's video container. A regression in any of these would leave the feed broken while every test still passes. I want a test that builds and binds a real row from a typical follow response and pins all three.

The existing tests for this fragment stop at the adapter's data. The remembered-newest-post test, for example, serves a body with only an id and content, and never looks at a bound row. So the row layout and the binding code for writer, title and video are probably not exercised anywhere. I plan to set the user id to 5 and serve "/api/v8.1/selfies/dynamic/5/follow" with one post whose user has nick "ann", whose title is "春日", and whose comments list is empty. Then I wait until the adapter holds exactly one item. Robolectric may never lay out the RecyclerView, so I don't rely on scrolling to a visible child. I call createViewHolder on the adapter, using the R.id.view_holder view as parent and the item view type at the position, then bindViewHolder, cast to BaseViewHolder2.

The position has to be offset by getHeaderCount(), or I'd bind a header instead of the post. The assertions check lite_dynamic_item_user_name for "ann" and lite_dynamic_item_title for "春日". They also check that lite_dynamic_item_video_id's parent is lite_dynamic_item_video_root, which pins where the player view sits. I'm adding the same create-and-bind row checks to the neighbouring list, editor and message tests so rows across the app get covered the same way.